`getImgCrop` in `UtilsMe` picks the crop size by comparing `nType` against bare numbers (100, 150, 200, 50, 80). Callers elsewhere use the shared image-size constants. The method should match on those same constants so the two cannot silently drift apart.

Today `getImgCrop` takes an image URL and an int `nType`. It compares `nType` against the literals 100, 150, 200, 50 and 80, and for each match it builds a `getCropImage` URL on `WEB_CLIENT` with matching `w` and `h` values. The sizes are a shared vocabulary between callers and this method, but here they are written as raw numbers. If anyone renumbers the shared values, this method stops matching without any error. Since no other file needs to change, `GlobalConst` probably already defines `IMG_100`, `IMG_150`, `IMG_200`, `IMG_50` and `IMG_80`. I'll confirm that, and check that each one holds the value its name suggests.

I only swap the comparisons to those constants. I leave the `w`/`h` numbers in the format strings alone, because they are the real pixel sizes the server expects, not type codes. The catch is that if a constant's value differs from its literal, callers passing literals would stop matching. An unmatched `nType` keeps whatever handling follows these branches. A test should pass each constant and check the exact crop URL produced.